In the article list, items whose image field comes back as an empty string still get the image layout, and the image load then fails. Rows without a real image should show the text-only layout, the same as rows with no image at all.

Right now `getItemViewType` in `ReiyAdapter` returns `MESSAGE_ADAPTER_TYPE_DOUBLE` only when `bean.getImage()` is null. Every other value, including an empty string, gives `MESSAGE_ADAPTER_TYPE_SINGLECONTENT`. That path's bind code then calls Picasso with `bean.getImage().toString()`. For an empty value, Picasso gets an empty path, which it rejects. So the null-only check is the cause. I'll switch the condition to `TextUtils.isEmpty(bean.getImage())`, which covers both null and empty.

I could guard inside the bind code instead, but that would leave a row with an empty image view. Deciding it in the view type keeps the layout honest. It also matches how the other adapters are being changed, so all of them treat "no image" the same way.

Some things still need a look. `TextUtils` has to be imported in this file if it isn't already. `getImage()` must return a `CharSequence`, probably a `String`, for `TextUtils.isEmpty` to compile. The comment in the bind branch should change from "non-null" to "non-empty".

A test should pin down three cases: a null image and "" both map to the text-only type, and a non-empty path maps to the image type.